In BossBillActivity, the rules web view's background is set with a bare literal 0, so the code needs a comment to explain that the value means fully transparent. The call should state transparency directly, so readers understand it without that explanation and the behaviour stays exactly the same.

Right now the rules web view gets its background from setBackgroundColor(0). A comment has to explain that colour 0 is fully transparent so the screen background shows behind the rule page. The behaviour is right, but the intent sits in a magic number. I'll switch to the platform constant Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll keep the comment but shorten it, since it no longer has to decode the value.

Color.TRANSPARENT is the integer 0, so the web view renders the same and there are no edge cases to think through. I'll leave the rest of the setup alone, including the click listeners wired up just after. A dedicated test would add little. At most it would confirm that the web view's background stays transparent, which a screenshot or a manual check of the rules page covers.